The segmented seekbar drags from a stale position. When the caller passes a new initial progress, for example as playback moves on, and the user then starts a drag, the reported values jump back toward whatever progress the seekbar had earlier. A new drag should always start from the progress the caller most recently supplied.

In SegmentedSeekbar, progress is a plain local that each recomposition sets again from initialProgress. The pointerInput block that runs detectDragGestures is not restarted on recomposition, so its onDrag and onDragEnd lambdas keep using the progress variable from the composition in which the block was first set up. Later recompositions create a fresh local that the gesture code never sees. A drag therefore moves relative to an outdated value, and onValueChangeFinished reports that wrong result.

Keying pointerInput on initialProgress looks like the obvious fix, but restarting the gesture block would cancel a drag under way whenever the caller pushes a new value, probably including the updates that onValueChange itself causes. Instead I keep the latest initialProgress in rememberUpdatedState and copy it into progress in onDragStart. A drag then begins from the current value and still builds up its own progress until release, so updates arriving mid-drag don't knock it around. A test should recompose with a different initialProgress, then perform a drag and check that the values passed to onValueChange and onValueChangeFinished start from the new value, not the first one.